When a paid course's details arrive again for a user without a plan, the locked-course bottom sheet is opened again, but the sheet already on screen is never closed. Sheets pile up on top of each other. The user should see exactly one locked sheet, with the earlier one closed.

In the locked-course branch of CourseDataObserver, activity.bottomSheetDialog is set to a fresh BottomSheetDialog first. Only after that does the code check it for null and call dismiss() on it. By then the field points to the new sheet, so the dismiss acts on the sheet that is about to be set up and shown. The old sheet loses its only reference and stays open. Each repeated delivery of course details with isPaid true leaves one more stale sheet behind.

My fix is to save the current sheet in a local before the field is reassigned, and dismiss that saved sheet, still guarded by the null check and !activity.isFinishing. I could instead move the dismiss above the assignment, but keeping the call where it is changes less of the setup order. A test should open a course, mark it paid, and post the same details twice. It should then check that the first dialog is no longer showing and that the current bottomSheetDialog is showing.